In the normal-order list, when a refresh comes back with no orders (null or empty), the "no order" message appears but the previous rows stay visible behind it. The list should show no rows in that case, so it matches the empty-state message.

Right now `showOrderCourses` in OrderNormalFragment stops the refresh indicator. When `courses` is null or has size 0, it makes `mRelativeLayout` visible, sets `mTextView` to `string_has_no_order`, and returns early. It never touches the adapter, so whatever rows an earlier load put there stay on screen, and the comment even says so. That is the stale-rows problem: the empty-state message and old orders show together.

The fix is to reset the adapter with an empty list inside that early branch, before the return, via `adapter.setNewData`. I pass a fresh `ArrayList<Course>` and not `courses` itself, because `courses` may be null, which needs the `java.util.ArrayList` import. I keep the null/empty equivalence and still skip the coin sync. I'll update the comment to match. A test should load some courses, then deliver null and then an empty list, and check that the adapter holds zero items and the empty view shows each time.